The upload dialog's fragment is hard to read because several names mislead. The field holding what `getSubscriptionState()` returns is called `session`, though it is an `ImageItem` and is used as the selected image. The video-copy helper's parameters read as a generic URI and a path when they are a video URI and an output directory. The ad callbacks keep redundant final copies of values, and the status-polling runnable is named just `r`. I want these names to say what they hold and the redundant copies gone, with upload and ad behaviour left exactly as it is.

The fragment stores the result of `((MainActivity) requireActivity()).getSubscriptionState()` in a field named `session` of type `ImageItem`. It then passes `session` and `session.custom` into every upload call: `uploadLocalFiles`, `uploadSelectedFiles`, `uploadIfUnderLimit` and `uploadFilesIfUnderLimit`. The name suggests a login or subscription session, but the type and the way it is used point to the image selected for the upload. I will rename the field to `selectedImage` throughout the file. The getter keeps its name because it lives in another class. Renaming it would widen the change beyond this file, and I want to keep this a pure local cleanup.

In `copyVideoAndThumbnail`, the parameters `uriVideo` and `outputPath` are misleading too. The second one is a directory: it defaults to `getExternalCacheDir()`, and the video and thumbnail `File`s are built inside it. I will call them `videoUri` and `outputDir`, and update the Javadoc that names them so it stays accurate. The local `videoPath` and `thumbPath` really are file paths, so they keep their names.

In the rewarded-ad branches, each callback captures `final String copyListId = listId;` alongside a final copy of `copyRecorderFiles`. The comment explains that `copyRecorderFiles` is assigned twice, so it is not effectively final and has to be copied before a callback can capture it. `listId` is declared `final`, though, so the anonymous classes can capture it directly. Its copy is noise, and I will drop it and use `listId` inside the callbacks. The recorder-files copy is still required. I will rename it to `recorderFiles` and adjust the comment from "these final copies" to "this final copy".

A few smaller readability fixes go along with this. The temporaries `showInterResult` and `result` only feed an `if`, so I will inline `showInterstitialAd()` into those conditions. The call still happens exactly once at the same point, so there is no change in side effects. The runnable `r` that re-posts itself every 500 ms until `isPaused` becomes `statusPoller`, and the `handler.postDelayed` call is updated to match. Inside the run body it refers to itself as `this`, so nothing else depends on the name.

One thing to watch is a third rewarded-path callback further down that also uses `copyListId` and `copyRecorderParams`. It has to be updated in step with the others, or the file stops compiling. I need to confirm whether that callback sits inside one of the two scopes that declare the copies. If it does, `recorderFiles` and `listId` both resolve there. Every argument list must stay in the same order with the same boolean flags, including the `true` before `trimmed` on the interstitial and no-ad paths and the `false` on the rewarded paths. A rename that accidentally swaps positional arguments would be the main risk. Since `listId` is final, it is not reassigned between declaration and the callback, so capturing it directly yields the same value.

No behaviour should change, so there is nothing new for a test to assert. What a test should pin down is that the upload calls still receive the same image and `custom` value, the same list id and the same file pair on each path: recording versus selected file, rewarded versus interstitial versus no ad. A successful compile plus a pass through each ad path is the practical check.